The BGARecyclerViewAdapter subclasses type their view-holder helper parameter with several different `ViewHelper` classes, each pulled from a different package. WordLevelAdapter's `fillData` and `bindLevelStyle` should instead take the base adapter library's own `BGAViewHolderHelper`. That way the overrides match the base class and the adapters stay consistent with each other.

In WordLevelAdapter, `fillData` overrides the base `BGARecyclerViewAdapter` method, but its helper parameter is typed as `viewhelper.ViewHelper`. The public final `bindLevelStyle` uses the same type. Most other adapters import `ViewHelper` from `viewholder` or `adapter` instead, so the helper type is scattered across packages. The fix is to import `com.pwrd.baseadapter.BGAViewHolderHelper` and use it for both parameters, matching the library that supplies the base class. The alternative would be to pick one of the local `ViewHelper` classes and standardise on that, but that would keep a layer between the adapters and the library.

The method bodies call `getView` and `setItemChildClickListener`, which the new type probably provides. The sibling adapters also use `getTextView` and `getImageView`, which still need checking. Because `bindLevelStyle` is public, any caller passing the old type must change as well. The remaining adapters are migrated together. The check that matters is that everything compiles and that `@Override` still resolves against the base class.